The seat selection manager on the seat map screen still works against the old seat plan entry type and a helper object with unclear names for building its lookup keys. The rest of the seat map now uses the newer seat UI model and ticket type fields, so the two no longer line up. Please move the manager onto the current seat model and its grouped and associated seat lists. Each selected ticket should also carry its seat type and area code, kept when the ticket is parceled, so later steps of the booking flow can read them from the ticket.

Today the seat manager keeps `seatPlanMap` as a map of `SeatPlanEntry` and `seatTypeMap` as a map of `TicketTypeModel`, both keyed by strings from `l_2.e(row, col)` and `l_2.f(typeCode, count)`. Selecting a seat that has `groupedSeats` prices the whole group at once and splits the price evenly. A seat with `linkedSeats` pulls the linked seats that are already selected out through `extractSeats`. It then re-adds them at the group price if a ticket type exists for that count, and otherwise at the single-seat price. Any other seat gets one full-price ticket. Deselecting a grouped seat drops the whole group. Deselecting a linked seat drops only that seat and re-prices the rest. Every `TicketModel` holds only row, column, name, seat name and price.

The need is that the seat map now hands over `SeatUiModel`, not `SeatPlanEntry`. Its fields have different names: `groupedPurchaseSeats` and `associatedSeats` instead of `groupedSeats` and `linkedSeats`, `areaCode` instead of `typeCode`, and `rowIndex` and `columnIndex` instead of `row` and `col`. The ticket type's display name is read from `seatName`, and it also offers `seatType` and `areaCode`, which the tickets drop today. I'll retype `seatPlanMap` and rename the field uses. I'll also switch key building to `seatKey` and `ticketTypeKey` from the seat utilities, so the keys come from the same code the rest of the seat map uses. The `l_2` helper's meaning is unclear, so it goes.

I could write a small adapter that turns each `SeatUiModel` into the old entry and leave the pricing logic alone. But that keeps a second seat model alive only for this class and still leaves the new ticket fields out. Reading the UI model directly is simpler. Its grouped and associated lists are probably typed more broadly than seat positions, so I'll run `filterIsInstance<SeatPosition>()` before checking emptiness, counting, mapping or passing them to `extractSeats`. Any other kind of element is then ignored rather than cast. The filter runs a few times on each branch, but the lists are small, so I'll leave it inline rather than add locals.

Two details need care. `ticketTypeKey` takes the seat count first and the area code second, the reverse of the old call, so every lookup has to swap its arguments. A wrong order would quietly miss in `seatTypeMap` and select nothing. The parceling of `TicketModel` also has to stay in step: `writeToParcel` writes `seatType` and `areaCode` after price, and the creator must read two strings in the same order. Both reads use `!!`, which is fine while the constructor only accepts non-null strings. Since the parcel layout changes, any ticket parceled under the old layout would no longer read back correctly. That probably only matters for state restored within the same app version, but it still needs a look.

Elsewhere, every caller that builds a `TicketModel` must now pass seat type and area code. Whatever fills `seatPlanMap` must supply `SeatUiModel` values, and `seatTypeMap` has to be keyed with the new key helper, or nothing will match. The comment that both maps must be assigned before `updateSelection` still holds. Those call sites and the map builders need checking across the project.

A test should cover a parcel round trip of `TicketModel` with the two new fields. It should check a grouped seat priced from one ticket type split evenly, for example 300.0 over three seats giving 100.0 each. It should check associated seats falling back to the single-seat price when no group type exists, and re-priced as a smaller group after one is deselected. Finally, each ticket should carry the ticket type's `seatType` and `areaCode`.